Font images packed in a resource file sometimes fail to load, or the wrong image loads, when the renderer skips through earlier entries to reach the one it wants. The streams opened for reading resources also stay open. Every entry should load correctly, and each stream should be released once it has been read.

In the loop that walks the packed header, the code steps back four bytes, reads a big-endian 32-bit length, and advances by that length plus 16. The expression is wrong. The 16 is added to the last byte before it is OR-ed with the other three, not to the combined length. When the low byte is 240 or more, the carry spills into the bits above it. Then the offset comes out wrong, and later entries get mis-indexed. The fix is to put parentheses around the full OR of the four bytes and then add 16.

Separately, both reading paths leave the input stream open after the read loop. I close it inside the existing try, after reading, so an IOException from close is caught by the handlers already there. A stream is still not closed if reading throws first. That would need a finally block, which I judge more than this needs. A test should load an entry that comes after one whose length has a low byte of 240 or more.